The file browser screen asks for storage permission when it opens, but granting it does nothing. The list stays empty until the user leaves the screen and comes back, so the first visit feels broken. Once permission is granted, the screen should immediately show the text files on external storage. That includes files in subfolders and names with an upper-case extension, and it should leave out other file types such as images.

In FileActivity, `startFile()` has an empty body, and the activity does not override `onRequestPermissionsResult`. The permission request with code 1 goes out, but when the user answers nothing calls `initFile()`, so the RecyclerView `file_rec` never gets an adapter. I'll have `startFile()` call `initFile()`. I'll also override `onRequestPermissionsResult`, call super there, and on request code 1 with a non-empty result whose first entry is `PERMISSION_GRANTED`, call `startFile()`. Hooking the answer directly is simpler than re-checking the permission in `onResume`, and it only reacts to the request this screen actually made. A denial or an empty result array (a cancelled dialog) leaves the list untouched.

The existing test only checks that request code 1 is asked for, so I'll extend it. Before launching, it writes `notes.txt` at the storage root, `Documents/plan.TXT`, and `photo.png`. It then asserts that the adapter is still null before the grant, grants both storage permissions on the shadow application, and delivers the result. It waits for the adapter to appear, since listing may run off the main thread, and expects exactly two items. That pins down three things: the recursive walk into subfolders, case-insensitive matching of `.txt`, and exclusion of the picture. Whether `initFile()` already filters and recurses this way still needs a look.